The shared application state class has accumulated duplicate and unused global fields (aliased lists, twin spellings of the same value), which makes it hard to tell which one is authoritative. It needs tidying. As part of that, the list of online driver identifiers used by the courier screen should get a clearer name, with the courier lookup behaving exactly as before.

The courier screen dedupes `G.driverCodes` in place on the shared static list. It iterates a snapshot and, for each element whose first and last index differ, removes the last occurrence, so repeats collapse to one. It then shuffles the list and, only when the size is greater than zero, opens the progress dialog and starts fetching. `FetchDriversThread` walks the same list, sleeping between entries and emitting `get_paykmotory_and_vanet` with each entry under the `driver_code` key. `loadedCount` is compared against the list size to decide when loading is done. I am renaming the field to `driverIds` because the field is an identifier list, and the `...Code` suffix probably reads as one more user or agency code among the many in `G`. I rename it rather than adding an alias because the other aliases in `G` are exactly the clutter being removed.

The JSON key `driver_code` stays as it is, since the server reads it. Every reader and writer of the old field has to move over: this screen, its javadoc, the fetch thread, and whatever fills the list, which still needs a look. A test should pin down three things: duplicates reduce to one request per distinct driver, an empty list opens no dialog and sends no request, and loading completes once replies match the list size.